The blog comment dialog's title shows how many of the 140 characters are left, but the number is wrong. It depends on where and how the last edit happened, not on how long the comment actually is. The count should always reflect the full text length, so users can trust the limit.

In the TextWatcher on the comment field, onTextChanged computes num as 140 minus arg3 minus arg1. Those are the start and count of the changed span, so the result is 140 minus the end of that span. Appending at the end happens to give the right answer. Inserting in the middle, pasting, or deleting does not. Deleting makes count zero, so the title shows 140 minus the cursor position rather than the remaining length. The real fix is to stop reading the span positions at all and use the CharSequence that is passed in: num becomes 140 minus arg0.length().

The dialog null comment still holds, and the title string is built the same way. I should probably check whether other code reads num, for example a submit check. I also want to see whether the field enforces a maximum length, because without one num can go negative. A test should type text in the middle, paste, and delete, and then assert the title shows 140 minus the total length each time. For example, 11 characters anywhere should give 129.